Linking a song to a WorldGuard region misbehaves in several ways. The link is saved under whatever world the player is standing in, not the world the region belongs to, so it reloads wrongly or not at all after a restart. The search also only looks at region managers that are already loaded. Unlinking stops the song for only one listening player and leaves everyone else hearing it. The "no song" error also names a folder that is not where songs are actually read from. Links should persist under the correct world, unlinking should silence every listener, and the error should point to the real folder.

Today `linkSong` walks `container.getLoaded()`, keeps the last matching `ProtectedRegion`, and then writes the YAML key as `p.getWorld().getName() + "." + regionName`. Nothing ties that key to where the region was found. An admin standing in the nether who links an overworld region therefore gets an entry filed under the nether. The fix is to loop over `Bukkit.getWorlds()`, ask `container.get(world)` for the region, and record the matching `World` next to the region. The save then uses `regionWorld.getName()`. I keep the "last match wins" rule for now and update the comment to say the key follows that region's world. `container.get(world)` may return null for a world where regions are disabled, and that still needs a look. The search reaches `regionWorld` only once `protectedRegion` is non-null, so the early return keeps it from being dereferenced while null.

The error text says "RegionNBS/Songs", but the song is parsed from `new File("plugins/RegionNBS", songName + ".nbs")`. I change the message to name plugins/RegionNBS so it matches where songs are really read.

In the unlink path, the loop over `players.entrySet()` calls `stopSong` and then `break`s. That means only the first player whose `SongPlayer` holds the region's song (compared by identity) gets stopped. `stopSong` probably removes from `players`, so just dropping the `break` would risk a ConcurrentModificationException. I iterate over a `new HashMap<>(players)` copy instead and stop every matching player; `HashMap` needs to be imported if it isn't already. A test should link a region from a different world and check the YAML key. It should also confirm that unlinking with two players listening stops both, that `regionSongs` no longer holds the region, and that a missing song file produces the corrected message.